The Amap geocode listener fills GeocodeAddressResult with the old field names formattedAddress, adcode and center. The geo result types now use address, adCode and point, as the other listeners do. Bring this listener in line so the module compiles and callers see consistent names.

In GeocodeResultListener I map each SDK address that has a latLonPoint into a GeocodeAddressResult. I pass the formatted address, province, city, district, adcode, level and the converted point. The geo result classes are moving to a shared vocabulary. The text address is `address`, the region code is `adCode`, and the coordinate is `point`. The sibling listeners already follow this: the POI listener uses `point`, the reverse-geocode listener uses `address`, and the new input-tip listener uses `address`, `adCode` and `point`. This listener still names formattedAddress, adcode and center, so it no longer matches the renamed constructor.

I only rename the three named arguments. The values stay the same: formatAddress and adcode still pass through orEmpty, and the point still goes through AmapGeoService.toGeoPoint. Addresses without a latLonPoint are still dropped. The empty-success versus failure handling is untouched. A test should check that a successful result maps formatAddress to address, adcode to adCode and the coordinate to point. It should also check that a null latLonPoint entry is skipped.